In the policies list, rows without an update time or without an icon sometimes show another policy's "Updated at" time or icon after scrolling. Each row should show only its own data, with no leftovers from earlier rows, so users are not misled about a policy.

In onBindViewHolder of PoliciesAdapter, tv_time is made visible and filled with "Updated at " plus getUpdatedAt() when the branch condition holds. When it does not hold, nothing happens. The icon works the same way: ImageUtils.loadImage runs only when getIcon() is not empty. RecyclerView reuses ViewHolders, so a holder that last showed a row with a time or an icon keeps that visibility, text and drawable when it is rebound to a row that has neither. That is why stale data appears.

The fix is to reset the view in every bind path. I add an else that sets tv_time to GONE and an else that sets iv_icon's drawable to null. This matches the arrow logic nearby, which already sets both states. I could reset everything at the top of the method instead, but local else branches keep each field's logic in one place. One open question is whether ImageUtils.loadImage leaves a pending async load that later writes onto a recycled view. That still needs a look. A test should bind a holder to a row with a time and an icon, then rebind it to a row with neither, and check that the time is hidden and the icon is empty.